The static helpers on AlbumImageActivity that other classes use to reach its private fields have numbered names like _access$300 and _access$902. Every call site in the album handler, the drop-down listener, the item click listener and the load task reads as a string of opaque numbers, so nobody can tell which field is touched without opening the activity. Comments even cite these numbers, as in "_access$800". I want each helper renamed after the field or action it covers, with call sites and comments to match, and no change in behaviour.

Right now AlbumImageActivity has fourteen static one-line helpers. Each takes the activity and either returns a private field, assigns one and returns the new value, or forwards to the private setTitleHint(int). The numbers carry no meaning. For example, _access$300 returns grid_view, _access$800 returns drop_bg, and _access$902 sets loadFlg. So a line in AlbumImageHandler.handleMessage like "_access$300(...).setAdapter(_access$200(...))" only makes sense if I keep the table in my head. The same pattern shows up in FitnessPicPubRelease, with photoData, weight_layout, weight and the others, so I'm renaming those helpers too. Other activities may have more of them, and I still need to search the whole project.

I'm keeping the static, activity-taking shape and only renaming. The other option the code points to is making the fields package-private, or turning these into instance getters. That would change field visibility and force every call site to be rewritten in a new form. A pure rename keeps the fields private and keeps each call site a one-token swap, which makes the change easy to check. For names, a getter takes the field's own name (grid_view, drop_view, drop_bg, title_view, curImgPathList, strSendImg, handler, adapter, albumEntity). A setter gets a "set" prefix (setAdapter, setAlbumEntity, setCurImgPathList, setLoadFlg). The forwarder becomes a static setTitleHint(AlbumImageActivity, int). It overloads the private instance setTitleHint(int), and Java resolves the two by arity, so the forwarder still calls the instance method and doesn't recurse. Setters keep returning the assigned value, exactly as before.

Several callers have to change together. AlbumImageHandler uses almost all of the helpers. AlbumImageDropListener uses title_view and drop_bg. AlbumImageItemClickListener uses strSendImg and curImgPathList. AlbumImageLoadTask uses setAlbumEntity and handler. The comments that cite the old numbers, "visibility of _access$800" and "value from _access$700", need the new names. The ordering the load task relies on, storing the entity before sending the message, must stay as it is.

Since behaviour shouldn't change, the main check is that everything compiles with no leftover _access$ references. A test worth pinning down is that when the handler gets a message with a null albumEntity, it leaves an adapter with a null list and no item click listener. When there is data, it shows the first album's paths and clears loadFlg. The drop listener should also still toggle drop_bg between GONE and VISIBLE.